The order list adapter still calls single-letter helpers, `JsonUtils.a` and a nested `AppUtils.a(AppUtils.a(...))`, to read the cached user and to show each order's price. These names say nothing, and the rest of the app is moving to readable helper names. The adapter should use the descriptive names too, and the user lookup and the "¥" total must keep working.

The constructor turns `SpCache.getUserInfo()` into a `UserInfo` through `JsonUtils.a`. In the row view, the total price comes from `AppUtils.a(AppUtils.a(realprice, 0.0))`. The inner call parses the `realprice` string, falling back to 0.0, and the outer call formats the number. Nothing in the names tells a reader which call does what. I am switching the price to `AppUtils.parseDouble` and `AppUtils.formatPrice`, so the parse-then-format order and the 0.0 default stay explicit. For the user lookup I call `JsonUtils.toJson` with the same two arguments. I still need to check which `toJson` overload that resolves to and that its return type fits the `userInfo` field. Other screens read the cached user with `JsonUtils.fromJson` for the same job.

The "共N件" count and the orderstate "4" branch do not change. Every remaining caller of the old single-letter methods has to move over in the same pass, or the build breaks. A test should pin the price text: a valid `realprice` shows "¥" plus the formatted value, and an unparsable one falls back to the formatted 0.0. It should also check that the adapter still builds its user from the cached user info.